UploadCallback passes raw integer literals where it needs the "operation done" and "operation failed" strings. These ids break silently whenever resources are regenerated and tell a reader nothing. It should refer to the strings by their symbolic resource names, as the surrounding code already does.

Right now UploadCallback's result handler dismisses the dialog. On resultCode 0 it shows a short toast via Toast.makeText with the literal 2131296460, then schedules ExitTimerTask after 1000 ms so the toast is visible before the screen closes. Any other code goes to toaster.showMessageRes with 2131296461. These numbers only hold for one particular generated R table. If the resource set changes, they can point at a different string or none, and nothing catches it at compile time. The fix is to import com.brinotro.jjg.teacher.R and use R.string.operation_done and R.string.operation_failed. Their names have to match the generated R that PhotoShareCallback also uses for the same two values, and that GalleryCoverIconActivity and PhotoViewActivity use for the "done" value.

The control flow, the timer delay and the durations passed (0 and 1) stay as they are. Only the ids change. Other files, with ids such as the photo titles and the chat strings, already get the same treatment so everything resolves against one R. A check should confirm that both names exist in the string resources and compile. It should also confirm that a success shows the "done" text and then exits, while a failure shows the "failed" text and keeps the screen open.